Two parsing loops in MainFragment, one for banners and one for ads, copy each element of the "Data" array into a throwaway local variable before handing it to LoopImage.getInstance. This is small clutter that other cleanups in the project are also removing. The parsing should read more directly, with behaviour unchanged.

In both the banner fetch and the ad fetch, when the status check passes, the code walks ob.getJSONArray("Data"). For each index it assigns array.getJSONObject(i) to a local named item, then passes item to LoopImage.getInstance and adds the result to rows. The local is used once and nowhere else. I plan to pass array.getJSONObject(i) straight into getInstance. This matches the other tidy-ups going in alongside it, such as pulling the duplicated isDelete = false out of both branches in the MeCarOrGoods activities.

Behaviour stays identical. The elements are fetched in the same order and any JSONException is thrown at the same point, so the existing error handling and the rule against caching fewer than two banners or ads still apply unchanged. I will leave the two loops as separate copies rather than merging them into a helper, because that is a larger change than this cleanup needs. Existing parsing tests should pass without edits. A test that pins the rows produced for a sample "Data" payload would confirm it.